Every caller that looks up a feature by class, or reads a value from event data by class, has to cast the result back to the type it just named. The casts are noise and hide type mismatches until runtime. Lookups keyed by a class should return that type directly, so callers can drop the casts.

Today `appctx.getFeatures().get(X.class)` and `args.get(MapSelection.class)` probably return a plain Object. In `AutoRoutingTool` that forces casts to `LandmarkImportFeature`, `FeatureSet` and `MapSelection`, and other classes such as `StorageCoverageMenu`, `CommunityMapsExplorer` and `MapsFeature` carry the same casts. The class argument already names the type. So I'll make the feature registry's `get` and the event data's `get` generic, taking a `Class<T>` and returning `T`. Then I remove the casts at each call site. This is better than adding a typed helper beside the old method, because one signature change cleans up every caller and keeps a single lookup path.

The lookups must still handle a missing feature the same way. `MapsFeature` uses both of its features without null checks, and `AutoRoutingTool` calls `getSelection()` on `fs` right away, so absence behaves exactly as before. If any call site stores the result under a type that the class key's type cannot be assigned to, it now fails to compile and needs a look. A test should confirm that a registered feature comes back as its own type with no cast, and that `onEvent` still passes the `MapSelection` into `handleSelection`.